When a meerkat is shown with its dirt mound, the mound's animation does not line up with the meerkat: it is driven by the wrong timing and head values. The mound should animate in step with the meerkat's body and head, in every renderer that draws it.

In the ground-block branch, the renderer binds the block's material texture and copies the main model's attributes onto `modelDirt`. It then calls the draw method `func_78088_a` with `partialTicks, ageInTicks, netHeadYaw` in the three slots before `scale`. The rotation call `func_78087_a` right after it uses the order the model expects: `ageInTicks, netHeadYaw, headPitch`. So the draw call shifts the age and yaw values one slot. `partialTicks` lands where the age goes, the age lands in the yaw slot, the yaw lands in the pitch slot, and `headPitch` is never passed. If the model's draw path poses parts from these arguments, which is probably the case, the mound moves with a frame fraction instead of the entity's age.

The fix is to pass `ageInTicks, netHeadYaw, headPitch`, matching the rotation call. I am not changing what the model reads, because the rotation call already shows the correct contract. The other `RenderMeerkat` that renders the mound has the same shifted `render(...)` call and needs the same correction. A check should confirm that the mound follows the meerkat's age-driven motion and head pitch. It should also confirm that the result does not change with `partialTicks`.